The Crystal Logistics Device screen forgets the device's settings. When it is reopened, the channel field is empty and the mode button shows the default mode, not what the device has, so pressing Apply again quietly wipes the channel and can turn a sender into a receiver. Typing a real channel name such as "ore-east" also misbehaves: some letters act as game keys instead of going into the field. The screen should open showing the device's current channel and mode, and the field should accept every letter typed.

Right now `CrystalLogisticsScreen.init()` builds the channel `EditBox` empty and leaves `output` at its default. Apply sends `channel.getValue()` and `output` straight to the server in a `LogisticsConfigPayload`, so a player who opens a configured sender and presses Apply sends an empty channel and receiver mode. The fix is to seed the field and the toggle from `menu.machine()` in `init()`, reading `channel()` and `isOutput()`. Because the mode button takes its label from `modeLabel()` when it is built, `output` has to be set before the button is created, or it shows the wrong mode.

The typing problem comes from how key events reach a container screen. A real host sends a key press, then the typed character, then a key release. The container screen's own `keyPressed` treats the inventory key ("e" by default) as "close", so typing "ore-east" probably closes the screen halfway through. I will override `keyPressed` and let a focused field take the key first, through `IndustrialGuiStyle.keyForField`, falling back to `super.keyPressed` otherwise. I still need to check what that helper does with Escape and with keys when no field has focus.

The old test only called `charTyped`, which skips the key-press path, so it never caught this. `TestWorld.type` should send press, char and release for each character the way the host does. The test should then type "ore-east", choose sender, and check that stone moves. After that it reopens the sender and checks that the drawn text includes "ore-east" and "Sender". Finally it clicks Apply, which lies inside the button bounds at leftPos + 92, topPos + 56, and asserts that the channel and sender mode are unchanged.